Several names in GameManager mislead. initManagers sets up the main and home screens and shows the home screen, but it sounds like it creates managers. checkManagers checks popup state at startup. Rename these so readers understand the startup order, with no change in behaviour.

In the GameManager constructor, the screen scale is computed first. Then initManagers runs. It creates MainScreen, creates and shows HomeScreen, and hands it to SceneNavigator.replaceScreen. After that come the real managers: BattleManager, CardTable, DailyStats and QuestManager. Then checkManagers runs, and it begins by asking AvatarSelectScreen.instance.handleBack(). Neither name matches the body. That matters because the comment on migrateScore and loadMoney depends on HomeScreen.instance already existing. I'll rename them to createScreens and showStartupPopup, and fix that comment so it names createScreens.

This is a rename only. The call order and the method bodies stay as they are. Both methods are public final, so I still need to search the project for other callers before renaming. Related renames in RankTable, BaseTable and CardTable (turnLabel, the seat-position arrays, the laskCards parameter) are naming cleanups of the same kind. No new test is needed. A startup smoke test should still show the home screen and load money correctly.